The view binding classes look up child views through a `ViewIds` nested class on `R`. Android's standard `R.id` does not provide that class. The bindings should use the standard view ID references, so they compile and resolve views consistently with the rest of the app.

Right now this binding imports `com.app.huataolife.R.ViewIds` and assigns `id = ViewIds.mListView` and `id = ViewIds.rl_empty` before each `ViewBindings.findChildViewById` call. Other bindings write `R.ViewIds.x`, and a ButterKnife-style `_ViewBinding` passes `R.ViewIds.status_bar` and the like. The standard resource class exposes view IDs as `R.id`, so these references depend on a nested class that is unclear and does not fit the convention. The fix is to reference `R.id.mListView` and `R.id.rl_empty` directly and drop the now-unused `ViewIds` import, keeping the plain `R` import.

I am not adding a `ViewIds` alias, because that would preserve the odd form instead of removing it. The lookup order, the `missingId` break, and which ID ends up in the exception stay exactly as they are. The same swap has to go into every binding that uses either form, including ones I still need to look at. A test should inflate the layout, check that binding succeeds, and confirm that a missing `rl_empty` reports that ID's name.